In the comment web view activity, the field holding the Base64-encoded camera image is called `result`, and the upload callback keeps the server's `rescode` in a local called `state`. Neither name says what it holds, which makes the camera-to-upload flow harder to follow. Rename both so they describe their contents, with no change in behaviour.

The activity keeps a field `result`, grouped under the camera comment. The image-processing routine fills it by JPEG-compressing the bitmap and passing the bytes to `Base64Utils.encodeToString`. The same routine then sends message 11 to the handler and returns the field. The handler reacts to message 11 by calling `sendImage` with that field. Because `result` is so generic, a reader has to trace all of this to learn it holds an encoded image. I'll rename it `imageBase64`. Inside the upload callback, the value parsed from the JSON key "rescode" is compared against "200", and a failure toast is shown when it differs. That local is named `state`, but it holds a response code, so it should simply be `rescode` to match the key.

This is a pure rename, so the encoding, the handler message, the return value and the comparison all stay exactly as they are. Every reference to the field sits in this one class: the declaration, the assignment, the return and the handler call. All of them have to change together or the code won't compile. The variable `position` nearby keeps its name. No test should need to change beyond the build succeeding. If anything, one could check that a non-200 `rescode` still produces the failure toast.